The cookie consent and camera/storage permission request only happen on the blur/bokeh screen, and the tests only check that a Dexter screen starts after "Accept", never which permissions it asks for. The launcher screen should also show the notice, refuse should close it, and tests should confirm the exact permissions requested and let the editors work afterwards.

Today the test for the consent flow clicks "Accept" on the main coordinator, reads the next started activity and only checks that its class name is DexterActivity. Nothing checks that CAMERA and WRITE_EXTERNAL_STORAGE are the permissions requested, and nothing grants them the way a user would. So a later test, such as one on the main screen that opens the workspace editor and picks "Gallery", cannot rely on the permissions being granted through the real flow. The consent logic is moving into the shared base activity so other launcher screens can call it, which makes the same steps needed in several tests.

I will put one helper in TestApp. It clicks "Accept", takes the started intent, and throws if the intent is not for DexterActivity. It then builds that activity from the intent with Robolectric and reads the last permission request from its shadow. It calls grant on those permissions, passes a result array filled with zeros (PERMISSION_GRANTED) to onRequestPermissionsResult, and returns the requested list. Returning the list, rather than asserting inside the helper, lets each test pin down the exact order it expects. Idling after each step lets the posted work run.